The auth repository's public methods declare their return types with short, unclear names: jU for operations that only complete or fail, and uV3 for single-value results such as the credential list or the authorization check. Anyone reading or implementing the repository contract cannot tell from those signatures what kind of asynchronous result they get. The signatures should use the ordinary RxJava types, so callers and implementers see the real contract at a glance and the code lines up with the sibling repositories and DAOs being moved to the same types.

Today AuthRepositoryImpl2 overrides a mix of suspend-style calls and reactive ones. The reactive ones return jU (getAuthorizationStatus, fetchPasskeyStatus, fetchStatusFlow, submitPasskeyResponse) or uV3 with a type argument (getCredentials returning a list of AuthSessionApiModel, checkAuthorization returning Boolean). Judging by the call chains, runner.execute or an api call followed by .o(...) yields a mapped single value, and .m() turns a result into a completion-only signal. That fits jU being Completable and uV3 being Single. The same mapping is being applied in ProfileRepository2 and VerificationDao, where jU becomes Completable, uV3 becomes Single and W71 becomes Flowable, so I'm following that convention here.

My plan is to change the declared return types and import io.reactivex.Completable and io.reactivex.Single. I am leaving the bodies alone. They still call .o and .m, and those need to resolve on the real RxJava types. If they are only unclear aliases for map and ignoreElement, they will probably have to be renamed too, either here or in a later pass, so I need to check that the file still compiles. I could rewrite those calls at the same time, but that widens the change past the signatures, so I want the signatures settled first. The overrides have to match the interface they implement, which means that interface probably needs the same type update, and so does every caller that subscribes to these methods.

The suspend-based methods such as getProviders and the passkey challenge stay as they are. For tests, I want to pin down that checkAuthorization still emits the Boolean produced by isAuthorized, that getCredentials still emits the list produced by toCredentialList, and that the completion-only methods complete when the API succeeds and pass along its error when it fails.